The AI-design composables in the ai_design package are named in lowerCamelCase, so they look like ordinary functions. They break the Compose convention that Unit-returning composables get PascalCase names, and lint flags them. Rename them to the standard style, with clearer parameter names, and make every caller, including the create-pic-type dialog, compile against the new names.

This dialog's row builder, CreatePicTypeItemDialog, checks isAiDesign. When it is set, it calls aiDesignLottieView with a 48dp modifier in place of the icon Image. It calls aiDesignText with 15.sp.toRealSp() and AppFonts.regular in place of the Text. Those composables are being renamed to AiDesignLottieView and AiDesignText in the ai_design package, so the two imports and both call sites here have to follow the rename. Otherwise the file stops compiling.

Here I pass the modifier and the font family by name and the text size by position. I don't touch the renamed parameters, which are fillMax becoming useGradient and textSize becoming fontSize. That means the rename alone is enough and the 48dp and 15sp values stay the same. The other caller, CreatePicTypeItem, does use those names, so it needs its named arguments updated too. Any remaining callers should probably be found by searching for the old names. There is no behavior to pin down beyond a successful build and the AI row looking the same as before.